When I pick a layout for a character's picture gallery page in the editor, such as the compact view from the page's layout sheet, the choice applies only while that editor is open. Leaving the editor and opening the character again puts the gallery back in its default layout. The picked layout should be remembered and used the next time any character's editor opens.

Right now setPicturesAppearance in EditCharacterPresenter only sets the in-memory pictureAppearance field and calls viewState.showPictureAppearance. The field dies with the presenter, so a reopened editor starts from whatever default the field holds. The fix is to store the choice when it is picked and read it back when the presenter starts observing the character. There are already coroutine use cases for this, GetPictureAppearance and SetPictureAppearance, which I inject the same way as IsAdExpired and SaveAdTimestamp. That beats writing to AppPreferences directly from the presenter and keeps the storage detail out of it. In setPicturesAppearance I call setPictureAppearance.fetchResultWith(appearance) before updating the view.

For loading, I read at the top of the observing coroutine, before collecting observeCharacter.flowFor(id). That way the stored layout is applied once per open, ahead of the character's data. The result's data can be null when nothing has been saved yet, so I cast it as nullable and only assign and show it when it is present. Otherwise the current default stays. The test should pick the compact entry on the layout sheet, check the gallery page switches, go back to the characters tab, reopen the same character, and assert the gallery page is still COMPACT.